The data-binding fields in our activities carry numbered names such as binding3 in the fair screen, binding4 and binding5 in the "my products" and "my sale" screens, and binding19 in the achievements screen. The numbers mean nothing and follow no scheme. Each activity holds exactly one binding, so the suffix only makes the code harder to read and harder to compare across similar screens. It also invites copy-paste mistakes. Every activity's binding field should simply be called binding. The rename must change no behaviour: same layouts, same listeners, same view-model wiring.

In FairActivity the single ActivityFairBinding is stored in a private field named binding3. onCreate assigns it from DataBindingUtil.setContentView with the activity_fair layout, sets sellFlag to false, and attaches the FairViewModel. initView then reads it to disable motion-event splitting on rootLayout, inflate the view stub, show or hide firstTextView from SettingsCache.getOfficialBtnState(), wire the click handlers on firstTextView and imageSecond, set up the viewPager with an offscreen limit of 4, and keep the radio group and pager in step. The two observers that toggle the lock icon and sellFlag reach through the same field.

The "3" carries no information. The class holds no other binding, and the sibling activities are in the same state with binding4, binding5 and binding19. Each screen owns one binding, so a plain name per class is enough. It also makes FairActivity, FairOfMyProductsActivity and FairOfMySaleActivity read alike, which matters because their tab and pager code is nearly identical.

I could leave the field alone and wrap it in a getter, or switch these screens to generated-binding inflate calls. Either one mixes a behavioural or structural change into what should be a pure rename. The smallest change is to rename the private field and every reference to it inside the class. Because the field is private, nothing outside FairActivity can refer to it by name. That keeps this file self-contained, so it can be done alongside the sibling renames.

The references I must not miss are the ones inside anonymous inner classes: the RadioGroup.OnCheckedChangeListener that calls setCurrentItem, the TypedSource click handlers, and the lambda or observer bodies in the secret-state handlers that set the lock image and sellFlag. These capture the outer field implicitly. A missed one is a compile error, not a silent bug, so the compiler will catch it. I also need to check that no local variable or parameter named binding already exists in these methods, since it would shadow the field. In the parts I am touching, the locals are baseBean, aBoolean, group, checkedId and o, so there should be no clash. Comments that name the old field, as in AchievementActivity's note that binding19 must exist first, should be updated so they stay accurate.

Ordering stays as it is. The binding is still created in onCreate before initView, because initView and its listeners dereference it. The sellFlag starts false and is only flipped by the lock handlers. The tab restore still happens before the checked-change listener is attached, so restoring a tab does not trigger setCurrentItem again. The other activities need the same treatment, and each rename is confined to its own class.

No new test is needed for a rename. The useful checks are a clean build of the module, because every reference must resolve, and a quick run of the fair screen. That run should confirm that opening it with position 1, 2 or 3 selects the matching tab, that tapping tabs moves the pager, and that the lock image and sellFlag still follow the secret-state answer.